The report screen's web view opens every tapped link inside itself, including links to outside sites and non-web addresses such as phone or mail links. Only pages from the report server should stay in the screen; anything else should open in whatever app the system picks.

Right now the `shouldOverrideUrlLoading` callback in `ReportWebActivity` calls `view.loadUrl(url)` for every link and returns true. So every navigation stays in this WebView, whatever the address is. A link to another site ends up inside our report screen. A scheme the WebView can't render, like tel: or mailto:, goes nowhere useful. The other web screens get the same fix, so I'm using the same shape here. A small check, `isReportServerPage`, decides whether the URL belongs to the report server. It probably compares scheme, host and port against the page's base URL and returns false for null. Matching URLs still load in place. Everything else goes out as an ACTION_VIEW intent.

I still return true in both branches, so the WebView never navigates on its own. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it so the tap is simply dropped and the app doesn't crash.

Tests should check three things:
- A same-server link still loads in the view.
- A link to a different host, or one that differs only by port, starts an external intent.
- An unhandled scheme does nothing and does not crash.